Each error popup in the register screen is opened by passing the anchor field, a gravity of Gravity.NO_GRAVITY and two zero offsets. The same gravity constant appears at every call site in this activity and in other activities. I want these popups opened with just the anchor view and the x and y offsets, so the calls are shorter and uniform. The popups must still appear exactly where they do now and show the same messages.

In this activity, errorWindow is shown in a few places. Two are in the captcha branch: a phone number that fails Utils.isPhone, and an empty account field. One is at submit, when the password fails Utils.isPassword. The last is errorPrompt, which always anchors to editAccount. Every one of these calls passes Gravity.NO_GRAVITY and 0, 0, and each sets txtError right after showing the popup. The gravity argument never varies, so it is repeated noise at each call site.

I will use the popup's form that takes the anchor plus x and y offsets, with no gravity argument. The login, password-update, personal and publish-goods screens make the same move, so the call sites stay consistent across the app. I could keep the four-argument calls, but then some screens would use one form and some the other. First I need to confirm that this form exists on the error popup class and on popupWindowList. I also need to confirm it places the popup the same way NO_GRAVITY does, or the popups will move. The order of showing the popup and then setting the text stays the same, so the message behaviour does not change.

Other screens change at the same time. PersonalActivity also changes its numeric arguments to UserInfor.setHeader to long literals, which suggests that signature takes a long; that is worth checking. Once the calls are converted, the Gravity import in this file may become unused. A test should trigger each error path here and check two things: that the popup appears at the same spot below the right field, and that it shows the expected string.